When a network call for the received-products screens returns after the user has left (the fragment is detached or its activity is destroyed), the callbacks still call getContext() and the app can crash. Late answers should be ignored quietly instead of crashing.

The Retrofit callbacks in RecibirProductosDetalleFragment dismiss the progress dialog and, on failure, clear isLoading. They then use getContext() straight away: to read the response and show messages in onResponse, and in onFailure to build the error text with getContext().getString. Once the fragment is detached, getContext() returns null, so a slow response that arrives after the user leaves throws a NullPointerException. I will keep the dismiss and the isLoading reset where they are, because they do not need a context and should still run. Right after them I will return early when getContext() is null. Cancelling the calls in onDestroyView would also work, but the calls are enqueued in several places, and a null check fits the same pattern I am applying in RecibirProductosFragment and PromoQRFragment.

The bookkeeping done before the check must still happen, so later loads are not blocked by a stale isLoading flag. A test should hold a backend call, destroy the activity, release the call, and confirm that nothing throws. That follows the lookupAnswersAfterLeaving case written for PromoQRFragment.